The gyroscope sensor graphic still shifts its arrow points with the old `addTranslation` call on `Point2`. The rest of the graphics code is moving to the current point and renderer API, so this file should use that naming as well. Without the update it is probably out of step and may not build. The arrow geometry must look exactly the same afterwards.

The arrow setup in `GyroscopeSensorGraphic` makes a few points by copying `origin` into a new `Point2` and shifting the copy. That happens for the first point of the first arm (5, 22), its last point (13, -24) and the first point of the second arm (-33, -14). Every other point goes through `PointFactory.addOffsetCopy`. Those three shifts still call `addTranslation`. I am switching them to `offset`, which is the name the point API now uses. Other graphics are being moved to the current names at the same time, such as `terminals[i].position` in the inverter. I expect `offset` to shift in place exactly as `addTranslation` did, but I should check its definition on `Point2` before relying on that.

I am keeping the copy-then-shift pattern and not folding these points into `addOffsetCopy`. The comments say the outline reads fixed indices 0 to 13 and 0 to 16, so the order and count of entries must not change, and a simple rename avoids any reordering. A test should check that the first and last entries of `arrowOne` and the first entry of `arrowTwo` equal `origin` plus those offsets. I still need to search for any remaining `addTranslation` callers elsewhere.